The login agreement page, the launcher agreement prompt and the group page all style themselves from one shared colour bundle with generic names such as link, content, background and title. The names don't say which part of which screen they paint, and one screen can't be recoloured without affecting the others. Each screen should get a palette of its own, with names that state the role: title text, message text, agreement link text, page background, and refuse button background and text. Themes can then set each surface on its own, and it stays clear which colour drives what.

Today the login agreement composables read `pageResource.colors` as a `PageColors`. The agreement paragraph is built with `E1.d_2`. Its link spans take a `F_2` style whose only set field is `colors.link`, and the mask 65534 leaves every other field at its default. The body text uses `colors.content` at 14 sp with weight `t_2.e`. The rounded container is filled with `colors.background` through `a_2.b`. The refuse button uses `refuseButton` and `refuseText`. The title uses `colors.title` at 16 sp. Nothing in these field names ties them to the agreement page, and the same type seems to back other screens too. The launcher uses `linkColor`, `textColor`, `refuseContent` and similar names. The group page uses `text`, `placeholder` and `background`.

The need is a palette for each screen. I am giving the login agreement page its own colours type and switching each local from `PageColors` to it. The fields map one to one. `content` becomes `msgText`, `background` becomes `pageBg`, `refuseButton` and `refuseText` become `refuseBtnBg` and `refuseBtnText`, and `title` becomes `titleText`. The link spans now read `agreementText`, which names the agreement-title link colour by what it colours. The launcher screen gets its own agreement palette, and the group page gets a text palette with `inputText`, `inputHint` and `pageBg`. The declared type of `colors` on each page's resource holder has to change with this. It is probably a separate `PageResource` per screen, but I still need to check where each is declared and who builds it.

I considered keeping one shared `PageColors` and only adding or renaming fields. That would turn it into a grab bag. Every screen would have to supply values it never reads, and a rename for one screen would ripple into the others. Separate types keep each screen's contract small and let the compiler catch any reader I miss.

Everything other than the colour source stays the same: the call sites, font sizes, weights, shapes and the 65534 mask. The mask still means only the colour is set on the link style. Only the field each value comes from changes. There are two edge cases. The `new r_2(...)` button colour wrappers must wrap the renamed fields. Any theme or preview code that builds the old bundle must now fill in every new field, or the build will not compile. I need to search for all places that construct these resources, including the launcher and group screens, because several other files change alongside this one.

A test should render the login agreement page with a palette where every field has a distinct colour. It should then check that the title, the message text, the link spans, the container background and the refuse button background and text each show their own field. The same check should be done for the launcher's agree and refuse buttons and the group page's input text, hint and background, so that no two roles stay wired to the same value.